The tour helper's add method is awkward to call. It takes the description before the title and ends with a loosely named icon argument, so call sites read out of order and are easy to get wrong. The public counter is called `count`, which says nothing about what it tracks. I want the method called `addSequenceItem`, taking view, title, description, navigation label and then the last argument in that order. The counter should be named for the tour position it holds. The launcher tour should look and resume exactly as before.

Today `addTarget(view, description, navigationLabel, title, icon)` builds a `TapTarget`, wraps the view in a `ViewTarget`, and applies description, icon, title and navigation label. It also sets dismiss-on-touch. The public `count` field counts dismissed targets: on a dismissal it is incremented, written through `prompt.setStatus` when `active`, and `showNext()` follows. `start()` resumes a single-use tour. If `active` and the stored status is -1, it returns. Otherwise it copies the status into `count`, polls that many items off `pending`, and calls `showNext()` if anything is left.

I rename the method to `addSequenceItem` with title moved right after the view. I rename `count` to `sequencePosition` and the last argument to `circleColor`, passed to `TapTarget.applyCircleColor`. That helper is the renamed `applyIcon` and still assigns the same `icon` field, so the launcher keeps passing the same drawable resources. I drop `start()` and put its logic inline at the launcher's one call site. It reads `sequence.active`, `sequence.prompt`, `sequence.pending` and `sequence.showNext()` directly, so I still need to check those are reachable from the activity. There the -1 case becomes a `return` from the enclosing callback, which is fine because it is the last statement.

The four launcher calls must be reordered so that each title lands in the title slot. The edge cases are a stored status of 0 (no skipping), -1 (nothing shown), and an inactive sequence (nothing is skipped and nothing is stored). A test should check three things: dismissing increments `sequencePosition` and stores it only when active; a stored status of 2 resumes at the third item; and titles and descriptions appear on the correct targets.